Several fragments and helpers in the order screens use single-letter or unclear local and parameter names. Examples are `p` for a list position, `l` for a row id, and `obj`, `ob`, `b`, `e`, `_Items` and `address_detail` for values that mean something else. Comments have to explain what these names should say, which makes the code slow to read and easy to misread. The names should say what each value is, and comments that only restate a name should go. Behaviour must not change: the same requests, payloads, endpoints and UI results as today.

In the wait-receiving fragment, the change listener on `RunOrderAdapter` and the list's `onItemClick` both take the row position as `p`, and `onItemClick` takes the row id as `l`. A comment says that `p` is the row position. `requestData` and `setChange` build their JSON bodies in a local called `obj`. None of this is wrong, but the reader has to work out each name. I'll rename `p` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` parameter names, and rename `obj` to `param`. The comment about `p` can then go.

The part of that comment saying every entry is cast to `Items` goes with it, because `getDatas().get(position)` already shows the type. The comments about the type string, the fixed status of 1, and the dialog closing on success and failure stay, since they describe behaviour, not names. The keys "page", "status" and "order_id" stay exactly as they are, and so do the endpoints and the final `json` string that `setChange` passes to `HttpUtils.httpRequest`.

The same cleanup applies to the sibling classes so the codebase reads the same throughout:
- `IncomeCountFragment`: `ob` becomes `param`.
- `JPushBroadcast`: `address_detail` becomes `api`, `e` in `onFailure` becomes `errorCode`, and the literal 0 becomes `TextToSpeech.SUCCESS`.
- `RunOrderAdapter`: `_Items` becomes `items`, and `b` becomes `inTransfer`.
- `WaitPendingFragment`: `setMoney`'s `content`/`content1` become `money`/`content`.
- `OrderCompleteFragment`: `showDialog`'s `str` becomes `title`.

I'll also drop the unused `ArrayList` allocations in `WaitPendingFragment` and `OrderCompleteFragment`, and remove the imports they leave unused.

All of these names are local or parameter names, so outside callers are unaffected. The one thing to check is that no anonymous class shadows or captures an old name. There is no new behaviour to test. Checking that the project compiles, and that the receive flow and item taps still open the same screens with the same JSON bodies, is enough.